The INI reader has three problems. A plain `#` comment line above a property comes back twice in that property's comment, and the debug output prints to the console. Reading a second file with the same reader instance adds properties to the last group returned by the first read. Syncing a linked remote file writes the synchronized values to the wrong file. Comments should appear once, earlier results should stay untouched, and the remote copy should receive the sync.

When `read` meets a line starting with `#`, it first appends any plain comment (one not starting with `#@`) to `comment`, printing debug text as it does. It then enters the `#@` annotation loop, which does not run for a plain comment. Further down, the check `line.charAt(0) == '#' && line.charAt(1) != '@'` matches the same line and appends it to `comment` again. The result is a doubled comment. I'll remove the early block and let the later one handle plain comments both on their own and after an annotation block. That block already inserts a newline once the buffer holds more than one character, so I'll update its comment to say so.

At the start of `read`, `propGroupList` is reset but `propertyBag` is not. The last group built by the previous read probably still holds that list as its entries, so new properties leak into a result the caller already has. Calling `clear()` on it would empty that old group. Giving the reader a fresh list avoids both problems.

In the sync branch, the reader downloads the remote file, reads `destFilePath`, and then calls `remoteSave` with `srcFilePath`. That writes the sync into the local path instead of the downloaded copy that is uploaded afterwards. It should target `destFilePath`, which matches the fix being made in the XML reader.

Tests should check four things:
- A single plain comment line comes back once.
- Two consecutive plain comment lines come back joined by a newline.
- A second read on the same reader leaves the first result's groups unchanged.
- In a remote sync, the uploaded copy contains the synced values.